Across the dimension-value selection panels, layout calls to addComponent pass GridBagConstraints fill and anchor values as bare integers such as 1, 0, 17 and 18. Nobody can tell from reading them how a component is meant to stretch or align. The code should say what it means in readable form, and small leftovers like needless temporary variables should go. None of this should change how the panels look.

In this panel, addComponent receives magic numbers for its fill and anchor arguments. For the mode panel and the scroll pane jsp it gets fill 1 and anchor 17. For buttonPanel it gets fill 0 and anchor 18. In GridBagConstraints these mean BOTH and WEST, then NONE and NORTHWEST. I'll use the named constants, which keeps behaviour identical and makes the intent readable. I'm not changing the helper's signature or adding an enum, because it is shared by every DefaultControlPanel subclass. The sibling panels get the same treatment and need their own java.awt.GridBagConstraints import. Only anchors and fill values I am sure of get converted. I leave a 17 that sits in a fill slot as it is, since 17 is not a valid fill value and renaming it would mislead.

Elsewhere in the file, a local List temp only holds table.getUnknownModel().getValues() before the loop. I'll iterate that call directly, so the java.util.List import may become unused and probably needs checking. A test or visual check should confirm the layouts and the trimmed value results are unchanged.